In a waterfall grid, the retry button shown when the first page fails to load does nothing unless the host screen wires it up. Also, a failed load brings up the retry view even when goods are already showing, hiding the grid. Retry should fetch the first page again, and the error view should only appear over an empty grid.

Today the Waterfall view finds its progress, error and empty views at construction time. It never gives the retry button inside the error layout a click listener. Going by the note I am leaving there, WaterfallActivity probably sets its own listener, but any other host gets a dead button. Separately, setLoadError(true) makes errorView visible no matter what is already loaded. So a failed load, which is probably a refresh or a later page, puts the "reload" screen over a grid full of goods.

I'll give the retry button a default listener in the constructor. It hides the error, calls startLoading() and asks scrollView.triggerRefresh() for the first page, just as a pull down does. I'm reusing the existing refresh path rather than adding a separate load call, so there is a single code path for fetching page one. If WaterfallActivity assigns its own listener afterwards, that one replaces the default.

In setLoadError I'll show the error view only when ViewUtils.isEmpty(goodsList) holds. When error is true, the progress view is still hidden as it is now.

Tests should pin down three things:
- Clicking retry hides the error view and starts a refresh.
- setLoadError(true) with goods present leaves the error view gone.
- With an empty list, setLoadError(true) still shows it.